The software renderer still carries a face-point overlay, a debugging aid that draws green dots on the detected landmarks. Turning it on through RenderConfig.init sets a static switch, so every renderer configured afterwards in the same process also gets the overlay. Each render step also keeps a reference to the last landmark arrays it was given. The overlay should go away completely: default configurations should never include it, and calling RenderConfig.init with the face-points argument should still be accepted but have no effect. Rotate and Mirror must behave as they do now.

Today BaseComponent stores the landmarkPoints array from setFaceLandmarks in a facePoints field. In the Point2dDrawer case it copies the input bitmap and draws a green anti-aliased circle at each x,y pair. The radius is the larger of 2 and the width divided by 300. Rotate and Mirror go through transform, and every other type except Point2dDrawer falls to the default branch and passes the frame on. RenderConfig keeps a private static drawFacePoints that init sets. getDefault removes Point2dDrawer from its set only when that flag is false. Because the flag is static, one init(context, true) call affects every later getDefault in the process, and only another init call with false turns it back off.

I could move the flag onto the RenderConfig instance. But the overlay is only a debugging aid, and the software renderer does not need it. Removing it is simpler than keeping state that has to be managed, so I am dropping drawPoints and the facePoints field, along with the Canvas, Color and Paint imports. setFaceLandmarks becomes a no-op on the base class. I am keeping the signature of RenderConfig.init so callers still compile, and its javadoc will say the argument is ignored. getDefault will exclude both FaceSticker and Point2dDrawer in a single complementOf call. The Point2dDrawer enum value stays, because getDefault still names it.

There is one edge case. A caller that builds a config listing Point2dDrawer explicitly will now hit the default branch, and that component will just return its input unchanged. That seems acceptable for a step that no longer does anything. While I am in BaseComponent, setOrder looks unused. I need to confirm there are no callers in the package before I delete it and make order final. The class comment also needs rewriting so it no longer mentions Point2dDrawer. A similar leftover reference to the last output is probably worth clearing elsewhere: CropTextureUtil keeps lastCrop purely so onDestroy can null it.

A test should check that getDefault never contains Point2dDrawer or FaceSticker, even after init(context, true). It should also check that a Point2dDrawer component, after it is given landmarks, returns a frame whose pixels are unchanged. Finally, it should confirm that Rotate still turns the frame by its degree and Mirror still flips it horizontally.